The comment in BoxAdapter's format method that explains the 15-day deadline arithmetic is wrapped unevenly, with one overlong line and a stray one-word last line. It should be rewrapped to read cleanly within the project's usual line width, changing no behaviour.

In format, the comment above the remaining calculation explains that the deadline is 15 days after the given time. It gives the example of a time 10 days ago leaving 5 days, shown as "还有5天结束", and notes that 15*24*60*60*1000 is 1,296,000,000 and still fits in an int. Its first line runs past the width the rest of the code keeps to, and the last line holds only "int.". The text itself is accurate, so I keep the wording and only move the line breaks: the break goes before "remaining =" and again before "fits in an int".

This is purely cosmetic. The computation of remaining, the "已截止" branch and everything else in the method stay as they are. The same tidy-up applies to the comments in MainAdapter2 and CompInfoActivity, and to the doubled blank lines before class Javadoc in the other activities. A successful build is enough to confirm it. No test needs to pin anything down.